The item binders override `createViewHolder` and `bindViewHolder` from `BaseItemBinder`. The base binder's overridable hooks now go by different names, so these overrides no longer match. Every binder, including the school-fee statistic pie-chart binder, should override the current hooks so it compiles and keeps inflating and binding rows as before.

In `ItemStatisticSchoolfeeBinder`, `createViewHolder` inflates `item_chart_record_children` and wraps the view in a `ViewHolder`. `bindViewHolder` calls `setupPieChart` and `setPieChartData` inside a try block. Both methods carry `@Override`, so if the base class hooks are now `onCreateViewHolder` and `onBindViewHolder`, the build fails on these annotations. Without the annotations the methods would probably just never be called. I rename the two overrides to the `on`-prefixed names and leave their signatures, bodies and `protected` visibility as they are. The alternative is to keep the old names through delegating methods in the base class, but that leaves two naming schemes in place.

The other binders need the same rename, including the fluctuation binders where the bind hook comes before the create hook. Any binder not updated fails its `@Override` check, so the compiler catches the ones I miss. I still need to check whether anything outside the binders calls these methods by the old names directly. A test should confirm that a school-fee row still inflates and draws its pie chart through the renamed hooks.